In ItemTodoTabviewBinding.inflate, the local that holds the inflated View is named after the binding class, as if it were the binding object. That misleads anyone reading the code. It should get a plain name that says it is a view, matching the other binding classes that get the same cleanup.

Right now inflate stores the result of inflating R.layout.item_todo_tabview in a View named itemTodoTabviewBinding. It then adds that view to root when attachToRoot is true and passes it to bind. The name suggests the variable is an ItemTodoTabviewBinding, but it is the raw item view, and bind is what turns it into the binding. I want to rename it to view, the name the other binding classes in this cleanup also use. Renaming the class or changing what bind takes would be much bigger than this needs.

Behaviour stays exactly the same. Inflation still runs with attachToRoot false, so the item view comes back, and root must still be non-null when attachToRoot is true, as the existing comment says. No test should change; any test of inflate with attachToRoot true and false should still pass.